Yearly repeating events do not reliably land on the right day. An event on 29 February should appear on 28 February in the years without that day and return to 29 February in the next leap year, not stay on the 28th for good. A yearly appointment that comes in from a handheld should also keep its calendar date from year to year (6 March stays 6 March) even when the weekday changes. People rely on these for birthdays and anniversaries, so one day off is a real error. Please fix this and cover both cases with tests.

Occurrences of a repeating event come from OTPEvent.GetEventOccurances, which takes a DateRange and works from the event's RecurringInfo (m_HowOften, m_Frequency, m_RepeatUntil and so on). The weekly and monthly cases already have tests in this class. Yearly recurrence has none. A handheld record reaches the server through RecurringInfo.SetRecurringContents, which reads the Record's repeatType and repeatFrequency, and I need to look at how that maps repeat.Yearly and how the yearly branch of the occurrence code moves from one year to the next.

My guess is that the yearly step is cumulative: each occurrence adds a year to the one before. Starting from 29 February, the first step clamps to the 28th and every later step keeps the 28th, so the 29th never returns. The fix is to compute the n-th occurrence from the original start date, adding n times the frequency in years, and to let the calendar clamp to the 28th only in the years that have no 29th. For the handheld path I have to check that a yearly Record becomes a plain by-date yearly rule and not a weekday-style rule, because a weekday rule would move a Friday appointment to a different date the next year. I will fix whichever of these turns out to be wrong, and probably both, in the recurrence code and not in the test.

The edge cases are the non-leap years that sit between two leap years, the return to 29 February in 2032, and a range that starts well after the event's first occurrence, so that skipping ahead to the first year in the range does not go through the cumulative path either. m_RepeatUntil must still end the series. Frequencies above 1 should scale the same way, though the tests here use 1.

The test builds a yearly RecurringInfo by hand with kEveryYear, frequency 1, kIncludeEveryDay and an end of 1 January 2033. It starts the event on 29 February 2028 at 10:00, asks for 2029 through 2032, and expects exactly four occurrences: 28 February in 2029, 2030 and 2031, then 29 February in 2032. A second part builds a handheld Record for Friday 6 March 2026 with repeat.Yearly, passes it through SetRecurringContents, and expects exactly one occurrence in 2027, on 6 March at 10:00, a Saturday.